The drawing panel and related classes use romanized Japanese words as identifiers, such as IKICHI for thresholds and "nobu" for the slider knob. Readers who don't know the term can't tell what these values control. One name, IKICHI, is even reused for two unrelated things: the eraser's hit radius and the maximum touch contact size for starting a pen stroke. The public ILineStroke.isHit parameter and MSlider's knob accessors carry the same opaque naming. These should be renamed in plain English so each name says what it measures. Behaviour must not change.

In DrawPanel there are two static fields with nearly the same name. ERASE_IKICHI is 20 and is read through getEraseIkichi(). IKICHI is 0.5f and is only compared against e.getSize(pointerIndex) when a pen contact starts. On top of that, two methods declare a local final float also called IKICHI. In the eraser overlay drawing it is the raw erase value and sizes the cursor circle. In the hit test it is that value divided by getScaleFactor(), so the hit area matches the on-screen cursor. So one word covers a screen-pixel radius, a model-unit radius and a contact-size fraction. The local declarations also shadow the static field inside those methods, which makes the code easy to misread.

I'll give each concept its own name. The erase radius becomes ERASE_THRESHOLD with getEraseThreshold(). The contact-size bound becomes PEN_TOUCH_SIZE_THRESHOLD. The two locals become a lowercase threshold, which also stops them shadowing a constant name. I considered keeping one generic THRESHOLD, but that would repeat the original ambiguity, so the pen constant gets the more specific name. All values and expressions stay exactly as they are: 10 * 2, 0.5f, the strict size < comparison, and the division by scale factor. The existing comments about scale 2 and the 0.5 cutoff stay accurate.

The word also leaks out of this class. ILineStroke.isHit names its parameter ikichi, and its Javadoc describes it as a half-width, so the parameter, the doc and LineStroke's implementation should all say threshold. Parameter names don't affect callers in Java, so renaming them is harmless. MSlider has the same problem with "nobu" for knob: getNobuSize, setNobuSize, getNobuRectangle and the locals built from them. getNobuSize and setNobuSize are public, so every caller outside MSlider has to be found and updated. The getNobuSize Javadoc mentions setNobuSize by name and must follow the rename.

There is no new behaviour for a test to pin down, so a successful build plus the existing tests are the main check. If I add anything, it would be a small test that LineStroke.isHit still treats threshold as a per-axis half-width. Manually, the eraser cursor should still be 40 pixels across, and pen contacts should still be rejected at a size of 0.5 and above.